The hymn sheet-music screens set up their PDF view through a chain of single-letter calls whose purpose is unclear, and the flag that gates audio playback has a name that does not say what it tracks. The screens should keep behaving exactly as they do now, but the code should say plainly what each setting does, so the many near-identical hymn screens are easy to read and maintain.

In onCreate, the PDF view is configured with calls named u, g, e, k, d, a, b, h, i, c, j and f. Nobody reading them can tell what they mean. I read the chain as loading an asset ("hymn116.pdf" here) and showing pages 0 and 1. It turns on swipe and double-tap, keeps scrolling vertical and starts on page 0. Annotation rendering is off, there is no password or scroll handle, antialiasing is on, spacing is 0, and the last call loads the document. I'll swap each call for its descriptive builder method (fromAsset, pages, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing, load), in the same order and with the same arguments, so rendering should not change. The bigger risk is getting one call's meaning wrong, so I need to check each mapping against the PDF library's builder.

In Play, the speed button is always shown, and playback only runs when playEnabled is true. The flag appears to record whether the user has touched the screen, so I'll rename it userTouched and update the comment. The rename needs to reach the field in SheetMusicSuperClass (probably declared there) and everywhere it is set. The same edit repeats in every SheetMusicNNN screen, so I'll search the project for any leftover playEnabled or single-letter chain. Tests should check that each screen still opens its own PDF with the same options, and that Play only shows the speed button until the flag is set.